The helper for reading the app key is spelled `getAppkey`, which breaks the camel-case style used elsewhere and makes it easy to mistype at call sites. It should be `getAppKey`, with every request class that builds paths or parameters from the app key using the corrected name.

Right now `MultiShareAddRequest` calls `SocializeUtils.getAppkey(context)` in two places. One is `getPath()`, which builds the path from the base path, the app key and `entity.entityKey`. The other is where the "ak" parameter goes into the request params. The same call shows up in `ShareAddRequest`, `CommentBindRequest` and `CommentUnbindRequest`. Renaming the method on `SocializeUtils` to `getAppKey` means every caller has to change in the same step, or the build breaks. I'm renaming outright rather than keeping the old spelling as a deprecated alias, because the two names differ only by case and leaving both around would bring back the same confusion.

Behaviour should not change. The path shape and the "ak" value stay exactly as they are, and only the method name moves. Other callers probably exist beyond the request classes, so I still need to search the whole project for `getAppkey`. A test should confirm that the built path and the "ak" parameter still contain the configured app key.